The scroll-track recycler view calls Kotlin runtime helpers through the terse alias `k5.h` (`h.k`, `h.e`), which hides what each call does. The other playback and VOD classes are moving to the readable Kotlin standard names. This view should match them, without any change in behaviour.

Right now `ScrollTrackRecyclerView` uses `k5.h` in two places. In the thumb-offset math it calls `h.k(offset, 0, (int)scrollable)` before scaling by `range - range / 3` and dividing by `scrollable` in long arithmetic. In `refreshTrackVisibility` it calls `h.e(view, "this$0")` before `setTrackVisible(view.hasFocus())`. Going by the argument shapes and how the sibling classes are being rewritten, `h.k` is probably an int clamp and `h.e` a parameter null check. I'll map them to `RangesKt.coerceIn` and `Intrinsics.checkNotNullParameter` and replace the `k5.h` import with the two kotlin imports.

I'm keeping the expression structure exactly as it is rather than inlining a `Math.min`/`Math.max` clamp. That way the long-math overflow guard and the worked example in the comment stay valid, and the call sites match the other files. One thing still needs a check: that `k5.h.k` really clamps to [min, max] with the same argument order and no throw when the bounds invert. If it differs, the offsets would shift at the edges. A test should pin offsets below 0, inside the range, and above `scrollable`, for example range 900, extent 600, offset 150 giving 300. It should also confirm that `refreshTrackVisibility` still toggles visibility with focus.